Callers outside this class cannot trigger a single on-demand check of the bora broadcast plan. The checker only starts itself and then keeps polling forever, and it cannot be reset from outside. Callers also cannot get the current FM channel's title without passing in the channel. They cannot find the on-air program in a program list they already hold. These things should be available publicly so other components can show what is playing now.

Today the plan checker's `start()` and `stop()` are package-private. The `check` runnable always reschedules itself with `handler.postDelayed(this, boraCheckPeriodSec * 1000L)`, so once started it polls every period until stopped. The `running` guard means a second `start()` does nothing. I'll add a public `start(boolean once)` and keep `start()` delegating with `false`. The flag is stored on the checker. When `once` is set, the runnable clears `running` instead of reposting, so a later start can run again. I considered making `stop()` public, but a named public `reset()` that calls `stop()` says the intent: clear state so the next start begins fresh. `stop()`'s body still needs a look to confirm it clears `running` and removes pending callbacks. One edge case: `once` is only read when the runnable finishes. If a periodic run is already going, a `start(true)` is ignored because of the guard, which seems acceptable.

For titles, I'll add a no-arg `getFmChannelTitle()` that passes `getFmChannel()` to the existing overload. I'll split `getCurrentProgram()` so the loop over programs becomes a public overload taking an `ArrayList<Program>`. It keeps the lazy `imageProgram` lookup through `getImageProgramFromVodId`. The existing method still returns null when the plan or its programs are missing and otherwise delegates. Tests should check that a once-start runs exactly one check and allows a restart. They should check that the overload returns the program on air at `nowHHmm()`, with its image program set.